In AdsTimer.shouldShowAds, the local holding the last ad display time is named in snake_case (last_time_show_ads). It stands out against the camelCase used elsewhere and makes the interval check slightly harder to read. It should follow normal Java naming, with no change in behaviour.

Right now shouldShowAds reads a long from PreferenceHelper under the key "com.obralix.cn.weather.forecast.last_time_show_ads", defaulting to 0L. It returns true when the current time minus that value is greater than AppConfig's ads interval. The local variable simply copies the key suffix in snake_case. I'm renaming it to lastShowTime so it reads as a normal Java local and says what it holds.

This is purely a rename. The preference key string, the 0L default, the strict greater-than comparison and recordShowTime all stay as they are. I'm deliberately not touching the duplicated key literal here, because changing that string would break stored values. The first-use case stays the same: with no stored time, the default 0 gives a huge gap, so ads are allowed. No test needs new expectations. Any existing check that ads are allowed with no stored time and blocked right after recordShowTime should still pass unchanged. I'm doing the same kind of cleanup for unclear parameter names in DialogHelper and RadioSelectAdapter.